The publish screen's tests cover only the happy path for a video post, where the media framework reports a bitrate and the clip goes up. Nothing checks what happens when the picked video has no bitrate the compressor can use. In that case the user should see the "压缩视频失败" message. The loading dialog should close, the screen should stay open so they can try again, and no post should be created. Without a test for this, a regression could leave users stuck behind a spinner or publish a broken post.

The existing video test opens the publish screen and fills in "看我的视频". It lays out rv_photos, taps the first cell, picks "选择视频(小于15S)" in the dialog, and waits until imageAdapter.hasSelectedImage(). That test feeds the shadow media retriever a METADATA_KEY_BITRATE of "800000" for the clip, so publishing succeeds. A clip without that metadata probably makes compression fail. That failure path is what I want pinned down.

The new test needs the same setup up to the picked video, so I'll move those steps into a helper that returns the activity. Both tests will call it. Copying the setup would let the two tests drift apart.

In the new test, I write a clip.mp4 into the album with HomeTestSupport.writeMp4 and register no bitrate for it. Then I open the screen with the video picked and tap publish. I run the clock until the latest toast reads "压缩视频失败", rather than checking right away, because the failure probably comes back asynchronously. After that I check three things. The loadingDialog is no longer showing, which catches a stuck spinner. The activity is not finishing, so the user can retry. posts() is empty, so nothing was published. Whether the production code already behaves this way still needs a look, but the test fixes the behaviour we want either way.